Zip extraction in Utils stops quietly at the first directory entry whose folder already exists, so later files are never unpacked, and nobody is told. Any other extraction failure is only logged as well. Extraction should carry on past folders that already exist. An entry that truly cannot be written should make the call fail, so callers never go on with a half-unpacked tree.

Right now `extractZipIS` handles a directory entry by calling `file.mkdirs()` and breaking out of the loop when it returns false. `mkdirs` also returns false when the directory is already there, so an archive that names a folder the target already has ends extraction at that entry. The catch block around the loop then only calls `LOG.error` and returns normally, so a failed write also looks like success. I want to keep going when the path already exists as a directory. I want to throw an `IOException` naming the path only when `mkdirs` fails and the path is still not a directory. The catch should also rethrow the failure wrapped in `CQAnalysisException`. That way every caller gets one checked exception type, with the original failure kept as its cause.

Callers of `extractZipIS` and `unzipFileIntoDirectory` probably need a look, because errors now reach them. While I am in the download path I will also delete the temp zip after unpacking, since it sits in the target directory. The test should build archives in memory. It should pre-create `dir`, extract `dir/` plus `dir/ok.txt`, and check the file's contents. Then it should extract `missing/a.txt`, whose parent folder does not exist, and assert that `CQAnalysisException` is thrown with an `IOException` cause.